WorkspaceTenant and MdmConfig inside EndUserCatalogTenant can't be created on their own. Every instance needs an enclosing EndUserCatalogTenant, so building a tenant from an id alone, or deserializing these types, is awkward or fails. They should be usable standalone.

Right now WorkspaceTenant and MdmConfig are inner classes of EndUserCatalogTenant. Each instance carries a hidden reference to an enclosing EndUserCatalogTenant and can only be constructed through one. The Javadoc on WorkspaceTenant even states this. Neither class appears to need outer instance state; they hold their own fields like url, accessId, secret, apiKey and base64EncodedCert. The hidden outer reference only gets in the way. Jackson generally can't instantiate non-static inner classes when deserializing, and callers must write awkward outer.new syntax.

Making both classes static nested is the minimal fix. I keep their visibility (public and protected) and WorkspaceTenant's @JsonInclude NON_NULL behaviour as they are, and I update the comment to say no enclosing instance is needed. Moving them to top-level files would also work, but it would change their names and disturb callers. Before that I still need to check that neither class body touches EndUserCatalogTenant's instance members, since such references would stop compiling once the classes are static. Call sites using outer.new should be reviewed too. A test should construct WorkspaceTenant directly from an id, check that it serializes only tenantName, and round-trip both classes through Jackson.